The AddFeedbackToSurveyMutation operation class is written against opaque names: it implements N_2, overrides methods called e, b, d, c, a and f, and serializes variables through c_2.a.a and writer.B0. Nobody can tell from reading it which Apollo operation contract it fulfils or what each override is for. Sibling operation classes are moving to the readable Apollo API, and this one should follow: same behaviour, same document, name, id, adapter and variable order, but expressed through the named Apollo types and methods. That way it can be reviewed and maintained alongside the rest.

Today the class extends N_2<SurveysQueryData2>. It returns OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID from e, b and d. It builds its adapter with c_2.c(SurveysQueryAdapter2, false) and its root field with n_2("data", JobTypes.mutation, null, v_2.m, v_2.m, SurveyFeedbackSelections.selections). It writes surveyId and then feedback through writer.B0 and c_2.a.a. The other operation files map these cleanly. N_2 is Mutation and n_2 is CompiledField. c_2.c(x, false) becomes x.obj(false). e_2 is JsonWriter, B0 is name, w_2 is CustomScalarAdapters, and c_2.a is StringAdapter. The override slots line up as document, name, id, adapter, rootField and serializeVariables. I follow the same mapping here so every operation reads the same way.

I swap the E3 and I3 imports for the apollo3 api imports this file needs. I don't add a BooleanAdapter import, because both variables are strings. The ln.v_2 import stays, since the rootField arguments still pass v_2.m twice. That is the one part I leave alone, because I don't know its readable counterpart. The adapter keeps the same false flag. The variable order and the names "surveyId" and "feedback" must stay exactly as they are, because the doc comment ties them to the document's $surveyId and $feedback.

The risk is purely mechanical. If an override name is slightly off, the real interface method isn't implemented, and that fails at compile time rather than at runtime, so a build catches most mistakes. A useful test serializes the variables for a sample instance and asserts the JSON is surveyId followed by feedback with the given strings. It should also assert that name() and id() still return OPERATION_NAME and OPERATION_ID. The remaining operation files still need the same pass.